The response header built in Transaction compares the HTTP status code against a bare literal 200 to decide the sFiller value. The "OK" meaning should be readable in the comparison itself, using a standard named status, with no change to behaviour.

Right now, when building resHdrNode, Transaction checks whether httpInfo.getStatusCode() equals the literal 200. If it does, sFiller is set to "0", and any other status sets "9". The comment nearby also says the error path sets "1". The logic is correct, but the bare number is a magic value. It sits next to other string codes, so a reader has to stop and work out what it means. I want the comparison to say what it tests.

I considered adding a private constant in this class. The JDK already defines HttpURLConnection.HTTP_OK as 200, though, so I'll use that and only need one new import. I could pull in Spring's HttpStatus instead, but that would probably mean changing how the code works with getStatusCode's int return type. The behaviour stays exactly the same. A test should confirm that status 200 gives sFiller "0" and that a non-200 status such as 404 gives "9".